The set that records which abbreviation keys need saving is named as if it only held removed abbreviations. In fact, adding or editing a shortcut also puts its key there, and the save path uses the same set to write both changed and deleted shortcuts. The misleading name makes the persistence code hard to read and easy to misuse: someone could fail to mark a new shortcut for saving, or could clear the set at the wrong point. The set should be named for what it really tracks. Saving behaviour must not change.

In PersonalStore's save path, the incremental branch returns early when nothing is dirty. One of its checks is that `dictionary.removedAbbreviations` is empty. When it is not empty, the code walks that set twice. The first pass collects the shortcut for every key still present in `dictionary.abbreviations` into `changedAbbreviations`. The second pass collects every absent key into a local list that is also called `removedAbbreviations`. The set is then copied into `retryAbbreviations` and cleared. On a failed write it is restored with `addAll`. So the field is really a list of dirty keys. Whether a key counts as an upsert or a delete is only decided at save time. ShortcutHandler already adds the key of a shortcut it has just put, and the existing test does the same.

The cause is naming, not logic. The field name says "removed", but the set holds every changed key. In this file the confusion gets worse because the local list of genuinely removed keys shares the name. I'm renaming the field to `dirtyAbbreviationKeys`, in line with `dirtyUserKeys` and `dirtyNextWordKeys`. I considered splitting it into separate added and removed sets. The code argues against that. The save path already classifies each key by checking the current map, so one set stays correct when a shortcut is added and then deleted before a save, or the reverse. Two sets would need reconciliation logic that the current design avoids. With the rename, the local `removedAbbreviations` list keeps its name and now means exactly what it says.

The rename has to reach every use of the field. In DictionaryStore that means the declaration, the remove method, and the method that clears all dirty state before `requestSave`. It also means ShortcutHandler and PersonalStoreTest. The PersonalStore edits cover the early-return check, both loops, the retry snapshot, the clear, and the retry restore on failure. Nothing else changes, so the empty-check, the classification and the retry handling should behave as they do now. I still need to search the project for any other reference to the old name, for example reflection or other tests.

The existing test `shortcutExpandsAfterReopen` puts a shortcut, marks its key dirty and saves, so it covers the upsert side after the rename. To fix the dual meaning in place, a test should also remove a shortcut and reopen the store, checking that it stays gone. Ideally another test adds then removes the same key before one save, which should end as a delete.